The presenters subscribe with `io.reactivex.rxjava3.subscribers.a_2`, a subscriber class name that is unclear and probably does not resolve against the RxJava 3 library. Every `subscribeWith` call, including the two in `OrgEIdRegisterPresenter`, should use RxJava's standard disposable subscriber so the code builds and stays readable.

Today `submitEIdRegister` and `submitEIdRegisterResult` both pass an anonymous `a_2<...>` to `subscribeWith`, and the result goes into `addSubscribe`. RxJava 3's `io.reactivex.rxjava3.subscribers` package exposes `DisposableSubscriber`, not `a_2`. As far as I know, that means these calls probably fail to compile, or at least depend on something that is not the library's public type. `addSubscribe` needs a `Disposable`, and `DisposableSubscriber` both is one and accepts the `onNext`/`onError`/`onComplete` overrides already in the bodies. The fix is simply to name that class. Wrapping it in a custom base class would add a layer for no gain.

The callback bodies stay as they are, so behaviour such as `mRootView.hideLoading()` in `onNext` does not change. The same swap is needed in every presenter that uses `a_2`. Where a file imports the type directly, as `EditValidityPresenter` and `SettingPresenter` do, the import has to change too. A project-wide search for `a_2` should come back empty afterwards. A clean compile is the main check, along with one presenter test confirming that `onNext` still hides loading.